Several UI test classes each carry their own copy of the same checks. One check confirms that a click opened the shop detail screen and pulls the shop out of the started intent. Others read a row's text or lay out and scroll a list. This shop search test has its own private copy of the detail check. These copies drift apart and make the tests noisy. Each test should state the shop it expects to open in one readable line, and the repeated checks should be written once for all tests.

In this search test, a private helper named detailShop takes the intent returned by nextStarted. It asserts that the intent's component is NewDetailActivity, then unwraps the ParcelShop extra "shop_location" to return the Shop. CheapActivityTest, MeActivityTest and NearbyActivityTest each repeat the same steps inline or in their own helpers. They also repeat text reading, footer-aware row counting, list layout and scrolling, and a started-screen check. The duplication exists only because no shared base offers these. I will move them up into the common test base. That means an openedShop(activity) that does the nextStarted, component and parcel steps. It also probably means openedBank, started(activity, class), text, dataRows, layOut and scrollToEnd taking a height.

Here the two call sites become openedShop(results) and openedShop(search). The local helper goes away, and so does the ParcelShop import, since nothing else in this file uses it. The Intent import probably stays only if other code here still needs it, so I'll check that. Keeping the component assertion inside the shared helper matters. Otherwise a click that opens the wrong screen would fail with an unclear cast or null error and not a clear mismatch. The existing assertions still fix the behaviour: ids 103 and 104, and three lins for shop 103.